The change-email screen opens with a blank title in its top bar, so users cannot see which page they are on. It should show its proper localized title, matching what the update-email page is meant to say, and a UI walk test should confirm it.

Right now the change-email screen in CameraOverlayScreens calls ScreenScaffold.ScreenScaffoldContent with an empty string as the title. The scaffold still draws the back arrow and colour, but the TopAppBar has no text. The string resource exists as R.string.title_7f120662, though the name is unclear. The simplest fix is to resolve it at composition time through app.core2.StringResources.getString with the current composer and pass the result in. That keeps the text localized and recomposing with the locale, unlike a hard-coded literal. Everything else in the call stays as it is: the globalViewModel, the 0L colour, the null slots, the remembered content lambda and the flag arithmetic.

The cluster map scaffold has the same empty-title problem. I am fixing it the same way with R.string.message_label, and its doc comment gets updated to match. For tests, MyInfoWalkTest should assert that the TopAppBar's full text on UpdateEmailPage equals the resolved title string. MaintenanceWalkTest should check the cluster page's bar text along with its route.